The shared base activity exposes a protected view field named `rootLayout`, but it never holds a root layout. Every subclass assigns it the progress overlay found by `R.id.progress_bar` and uses it only to show and hide the loading indicator during network calls. The only clue is a trailing comment on the declaration. The name misleads anyone reading the sign-up, login or splash screens, and it invites someone to use it as a real container. It should be renamed to say what it is, with no change in behavior.

The base class `SignUpActivity2` declares `protected View rootLayout` with the comment "the progress overlay". In this activity, `onCreate`-style setup assigns it from `findViewById(R.id.progress_bar)`. The email check, the tenant details submission, and their `onResponse`/`onFailure` callbacks then toggle it between `View.VISIBLE` and `View.GONE`. `LoginActivity` and `SplashScreen` extend the same base and use the field the same way. Nothing touches it as a layout container, so the name is simply wrong.

I want the name to carry the meaning, so the comment goes away. `progressOverlay` fits the comment and how the view is used. I considered naming it after the resource, something like `progressBar`. But the id may point at a wrapping overlay rather than a bare `ProgressBar`, and the field is typed as plain `View`. "Overlay" is the safer description and matches the existing comment. I also considered keeping the field and adding `showProgress()`/`hideProgress()` helpers. That is a broader refactor than a naming fix, so I'll leave it for later.

The field is protected and inherited, so the rename has to land everywhere at once. That means the declaration in `SignUpActivity2` plus every subclass reference. Here that is the assignment in this activity, both `VISIBLE` calls, and each `GONE` call in the callbacks, including the redundant second `GONE` after the branch logic in `onResponse`. I'm leaving those duplicate hides as they are, because changing control flow isn't the point here. `LoginActivity` and `SplashScreen` need the same treatment. Other subclasses of `SignUpActivity2` probably exist too, so I'll search the project for any remaining `rootLayout` uses before building. Anything missed fails to compile, which makes this easy to check.

One edge case is an unrelated local or field elsewhere also called `rootLayout`, perhaps a real root view in some other class. A blind find-and-replace would wrongly rename it. I'll restrict the rename to members inherited from `SignUpActivity2`, ideally with IDE refactoring rather than text substitution.

The layout id `progress_bar` stays the same. No XML changes, and the view that gets shown and hidden is the same one as before.

There is no new behavior to test. What matters is that the overlay still appears and disappears at the same points. Existing UI or instrumentation tests around login and sign-up, if any, should keep passing. A quick check that the overlay shows while the email validation request is in flight and hides on both success and failure would confirm nothing was mis-wired.